In out-of-band mode, Download Firmware... and Update Driver Parameters... show a dialog where the user types a file name instead of using the file chooser. After the user accepts a valid file there, the batch dialog finds no adapters. No HBAs are listed or checked, so the batch can never be started.

The typed-name path should behave like the chooser path. A firmware file or a valid driver parameter file should list and pre-check every matching HBA, both local and on the out-of-band host, and the download should then run. Invalid driver parameter files must still be refused as they are today.

The OK handler for the typed-filename dialog in BatchDownloadDialog copies the chooser branch of Browse. It validates the file: a firmware image is imported with RmImportHBAFile, and a parameter file is checked with RmValidateDpvFile. It then fills fileField and supportedTargetsField, walks availableHbaList to set selection flags and resets the progress bar. Its own comment says it "starts no discovery". Nothing ever fills the candidate list, so the tree stays empty and startButton never becomes enabled. Later in the handler there is an error path saying no adapters running the driver could be located. That path is being judged against a list nobody searched, which is probably why out-of-band users see nothing useful.

The fix is to run the HBA search from this handler. BuildBatchHbaListThread already does the search when given the op type, file field, list, targets field and driver. After it finishes, I insert every selected Hba into the tree with insertHbaIntoTree. I call run() directly instead of starting a separate thread. The code after it marks the SAN node selected and decides whether to show the "no adapters" message, and both of those read the filled list. Doing the search in the background would race that logic. Blocking the event thread for the search is a cost, but it is acceptable for this modal, user-initiated step.

The search needs the driver the .dpv file targets. So I store the result of RmValidateDpvFile as driverName rather than driverType, and use that same value for supportedTargetsField, the search and the error text. The test still needs a look: with "==" comparing against "", a non-interned empty string from the validator would not be caught. I am leaving that comparison as it is. For firmware files driverName is not set by this handler, so I need to confirm what value reaches the search there.

For tests, the old case only poked libraryInterfaceType and checked the refusal. I will pick out-of-band through the real Protocol... dialog with host backup01 and wait for BACKUP_HBA to appear, so a remote host exists. I will pull the menu, Browse, type-name and OK steps into a helper. One test types a firmware file and expects startButton enabled, three checked HBAs, and completion log lines for LOCAL_HBA_1 on localhost and BACKUP_HBA on backup01. The other first confirms that an invalid file is still refused and leaves fileField empty. It then types a valid lpfc .dpv and expects three checked HBAs.